The Google account-binding screen refers to Google Sign-In through names that are unclear and do not match the published Play Services API. These include a `GoogleAccountClient` type from a `signin` package, `GoogleSignInOptions.l`, builder calls `.d(...)` and `.b()`, and `account.i()`. The screen needs to build against the real Google Sign-In SDK. Signing in with Google should request an ID token and the email, then bind the account using the signed-in user's Google ID. The login screen is being brought onto the same documented API, so both screens should behave the same way.

Right now `HoBindAccountActivity` holds its client as a `GoogleAccountClient?` imported from `signin`. `initGoogleClient` and `launchGoogleSignIn` both build `GoogleSignInOptions` starting from `GoogleSignInOptions.l`, then chain `.d(clientId)`, `.b()` and `.build()`. The activity-result handler reads the signed-in user with `account.i()` and passes it as the fourth argument to `requestBind("1", "1", "", ...)`. Those short names do not correspond to anything I can rely on in the public SDK. Meanwhile the surrounding calls, `GoogleSignIn.getClient`, `GoogleSignIn.getSignedInAccountFromIntent` and `task.getResult(ApiException::class.java)`, already use the documented names, so the file is half on one vocabulary and half on another.

The fix is to spell everything with the documented API. I import `com.google.android.gms.auth.api.signin.GoogleSignInClient` and type the field with it, because that is what `GoogleSignIn.getClient` returns. For the options builder I use `GoogleSignInOptions.DEFAULT_SIGN_IN`, `.requestIdToken(...)` and `.requestEmail()`, keeping the existing client-ID strings and the existing `.build()`. For the bound identifier I use `account.id`. I work out the mapping of the unclear calls from `VptLoginActivity`, which is moving in step. There `.d(...)` becomes `requestIdToken`, `.b()` becomes `requestEmail` and `i()` becomes `getId()`. That keeps the two screens consistent rather than guessing each call on its own. Swapping in some other client type was never an option, because it would not accept what `getClient` hands back.

`getId()` can return null, so I keep the `?: ""` fallback. The `ApiException` catch stays as it is. I also need to check where `googleSignInClient` is used elsewhere in the class, for example in `signInIntent` or sign-out calls, to confirm it still type-checks. A test should confirm the project compiles. It should also confirm that a successful sign-in result calls `requestBind` with the account's Google ID as the fourth argument, and with an empty string when the ID is null.